New spot-note tests for the detail screen and for evaluations both have to open the spot tab of the main screen and then open a note from it. Today only the spot list tests can reach that tab, and nothing opens a note's detail. Both steps should be shared across the spot tests.

Today `spotTab` is a private helper in `SpotListTest`. It clicks `R.id.tab_spot` on the main screen and returns the fragment that the base class's `fragment` lookup finds under the "tab_" tag. It does not wait for any notes to arrive. The detail and evaluation tests need that same entry point, plus a way to tap a row and land in `SpotDetailActivity_`. Copying the helper into each test class would spread the same setup in several places, so I am moving it up into `SpotCase`, protected. I am also adding `openNote` next to it.

I am giving `spotTab` a `waitFor` until `listAdapter.getDataCount()` is above zero. Without that, a test could try to tap row 0 before the list has any rows. The list tests that relied on the old helper still need a look, because a test that expects an empty list would now block on this wait. `openNote` calls `performItemClick` on `salesListView` with the child at that row and follows the started activity. This works only for rows that are already laid out as children.